The account info export screen looks up its layouts, view ids and title drawable through the intermediate holder classes in app.resources2 (LayoutIdRes, IdRes, DrawableRes2). Elsewhere in the app, screens are moving to the generated R class of com.mm.android.DMSSVDP for these lookups. This screen should do the same, so that resource references are consistent across modules and do not depend on hand-kept holder classes that can drift from the real resources. Nothing the user sees or how the screen behaves should change. String lookups can stay as they are for now.

Right now AccountInfoExportActivity imports DrawableRes2, IdRes, LayoutIdRes and StringRes2 from app.resources2. onCreate inflates LayoutIdRes.user_module_account_info_export. The device list adapter uses LayoutIdRes.user_module_common_list_item and finds IdRes.list_item. initTitle finds IdRes.title and sets DrawableRes2.user_module_title_back. initView binds the list, avatar, country, account and export button through IdRes constants. onClick compares the view id to IdRes.user_account_apply_export. All of these are int resource values reached through a separate holder layer and not through the generated R class.

The goal is to point every layout, id and drawable lookup in this file at com.mm.android.DMSSVDP.R, the same way the sibling activities are being moved (AccountPasswordActivity, AlarmPeripheralMessageActivity, FaceDBSpinnerActivity). I'll swap the three holder imports for R and map each reference by name: LayoutIdRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and DrawableRes2.x becomes R.drawable.x. The names stay the same, so the lookup changes without any resource being renamed.

I'm leaving StringRes2 where it is. AccountPasswordActivity keeps its app.resources2.StringRes2 import in its own move, so strings in this module probably go to R in a separate step. Keeping the user_account_common_none placeholder and the title string on StringRes2 also keeps the text-based placeholder check in convert untouched. I don't want to change string comparisons at the same time as moving the other resources.

One thing to watch is onClick. It compares v.getId() to the export button's id, and the button is found with the same id. Both have to go to R.id.user_account_apply_export together, or the click is lost. The same holds for the list item id against the adapter's row layout. If the holder constants ever held values different from R, moving only part of the file would break the lookups quietly, so every layout, id and drawable reference in this file moves at once. I should also check that each name I use really exists as a layout, id or drawable in the R class of com.mm.android.DMSSVDP. The compiler will catch a missing one.

For verification, the test is mostly that the build compiles. Beyond that, the screen should open and show the avatar, country, account and device list. When there are no serials, the placeholder row should show. The back arrow should render, and tapping the export button should still start UserChangeActivity with the same AccountFunctionSpec arguments.